With the dynamic casino enabled, the casino search has no test that drives it end to end. That covers opening search from the lobby's search icon, finding games and providers by typed text, and opening a provider's filtered game list. The flow should be covered by a Robolectric job test so regressions there get caught.

CasinoSearchJobTest already has two private helpers that do what the new dynamic-casino search test needs. The helper type finds the node whose semantics config holds the set-text action, asserts that the search shows a text field, and invokes setText the way the keyboard does. The helper waitFor runs the clock in tenth-of-a-second idles, up to 100 times, until the screen's texts contain the wanted string, then returns those texts. The new test sits in the same package, so I only need to drop the private modifier on these two methods to make them package-visible.

Copying the helpers into the new class would also work, but it would duplicate the set-text lookup and the polling loop. CasinoJobTest's helpers are already shared this way, so I follow that pattern. I leave the helpers' behaviour unchanged. The new test should pin several things down. The search icon opens the search with the suggested games. Typing "table" lists "Table Masters" but not "Northern Reels". Tapping that provider leads to its filtered games.